The coroutine bodies in the account and story code check their incoming result through an unclear helper, `c6.b_2.C`. It is hard to tell what that call does. They should use Kotlin's standard result-failure check instead, so the bodies read the usual way and stay consistent with each other.

Right now `invokeSuspend` in this lambda first passes `result` to `c6.b_2.C`. It then reads `GrowthViewModel.rewardKinds` and calls `owner.loadEarningsPage(1)`, and `invoke` returns `Unit.INSTANCE`. The helper's name says nothing about its job. It probably checks the result for failure, but a reader has to dig into it to be sure. The standard `ResultKt.throwOnFailure` states that intent directly. It is the conventional first step of a suspend lambda body. I prefer it over keeping or renaming the unclear helper, because it needs no local code at all.

The same swap, plus the `kotlin.ResultKt` import, goes into every sibling coroutine class that makes this call. Once they are all done, any remaining uses of `c6.b_2.C` elsewhere still need a look. Here `invoke` always passes `Unit.INSTANCE`, which is not a failure, so on that path the check should do nothing. A test should pin a few things:
- Calling `invoke` still requests page 1 and returns `Unit`.
- Calling `invokeSuspend` directly with a failure value rethrows that failure's exception before `loadEarningsPage` runs.